Several message and home-page parameters have misleading names. In the system message model, the argument called pageSize actually holds the page number sent as "pageno". Rename such parameters to what they really carry, so readers can stop relying on comments to explain the mismatch.

Right now SystemMessageModel.getTMessageList takes a String named pageSize but sends it under the key "pageno". The real page length is hard-coded as "10", and a comment exists only to warn that the name is wrong. The contract's Javadoc repeats the same warning. The presenter also checks "1".equals(pageSize) to detect a first-page load, which reads as though it tests a size. I want to rename the parameter to pageNo in the model, in the contract's Model and Presenter declarations, and in the presenter. Then I can drop the explanatory comments. I'm not changing the key or any value, so requests behave the same.

The same naming cleanup runs through the home-page code. parentID becomes indexType there, type becomes parentID, and the onPushDataEvent parameters get consistent names. Callers of the presenter pass arguments by position, so they shouldn't need edits, but I'll check that everything compiles. A test can pin down that the call sends "pageno" equal to the passed value and "pagesize" equal to "10".